The two mini-program launch helpers in CxBusinessUtils set the mini-program type through a constant reference that no longer resolves against the WeChat SDK in use, so the module fails to compile. Both launches should keep targeting the release version of the mini-program.

Both helpers build a WXLaunchMiniProgram.Req, set userName and path, and assign miniprogramType from WXLaunchMiniProgram.MINIPTOGRAM_TYPE_RELEASE before posting sendReq after a 500 ms delay. The SDK keeps the type constants on the nested Req class, not on the outer WXLaunchMiniProgram, so the reference fails to resolve. The fix is to qualify the constant through WXLaunchMiniProgram.Req in both places. The misspelled name MINIPTOGRAM is the SDK's own spelling, and I keep it. I could use a literal integer instead, but the named constant documents intent and follows the SDK.

Nothing else in these functions changes. The unencoded resourceId, isFree and name in the second path is a separate issue that the existing comment describes, and I'm not touching it here. The build compiling is the main check. A test could confirm that the request's miniprogramType equals the release constant for both helpers. Other call sites in the project that use the outer-class constant probably need the same fix and still need a look.